Several Robolectric test classes take the network away and give it back, each in its own way. One borrows public static helpers from MyHomeWorkActivityTest, and ShopActivityTest repeats the ConnectivityManager shadowing inline. Simulating "no connection" should be one shared step that every activity test can call. New offline checks, such as leaving the add-child screen or opening statistics without a network, are about to be written and should not add more copies.

Right now ShopActivityTest gets the ConnectivityManager from the activity under test (controller.get()), saves the active NetworkInfo, and shadow-sets it to null. Later it restores the saved value. That is the same sequence MyHomeWorkActivityTest already wraps as offline() and online(net), except there it uses RuntimeEnvironment.getApplication(). SystemNoticeActivityTest calls those helpers through MyHomeWorkActivityTest's class name, which ties one test to another. The cleaner home is AppTestCase, which every one of these tests extends, so I'm moving offline() and online() there as public static methods.

Using the application context rather than an activity should work the same. I'm assuming the shadowed ConnectivityManager state is shared, which the tests relying on the existing helpers suggest. With that in place, ShopActivityTest calls offline() and online(network) and no longer needs its Context and ConnectivityManager imports. SystemNoticeActivityTest drops the class qualifier. The assertions about the dialog and the kept order stay exactly as they are. The same helpers then serve the new offline check in MineInfoActivityTest and the statistics check in MyHomeWorkActivityTest.